The placement check for the bottom half of the internal door is hard to read and maintain. Each test that a neighbouring spot is "not air and not breathable air" repeats the same air comparison three times, for the space above the door and for both blocks of the side column on every facing. The repetition adds nothing: it only makes the condition longer, hides its real shape, and reads the same world position several times. I want the condition reduced to what it actually checks, with placement behaving exactly as it does now for every facing.

Right now, when the internal door bottom is placed, one large condition decides whether there is room. It fails placement if the block above (x, y+1, z) is neither air nor BlockBreathableair. It also fails if the facing is north, south, east or west and the matching side column is blocked. North uses x-1, south uses x+1, east uses z-1 and west uses z+1, each checked at both y and y+1. When the condition holds, the placed block is removed and the failure is flagged. Every "is this spot blocked" test compares the block from func_180495_p(...).func_177230_c() with Blocks.field_150350_a's default-state block, then does the same comparison twice more, and only after that compares with BlockBreathableair.block.

The three air comparisons are identical. They use the same position, the same operator and the same target block, so A && A && A && B has the same truth table as A && B. Nothing breaks because of them. They just triple the lookups and bury the two comparisons that matter under noise. The same pattern appears for all nine positions in this condition. It also appears in the external airlock placement procedure, which needs the identical cleanup so the two places stay consistent.

I am keeping the two comparisons per position and removing only the repeated copies. I am not restructuring the whole expression. A small helper that asks "is this position free", or one computed offset per facing instead of four anonymous getEnumFacing objects, would read better. But either one changes the structure of a condition that mixes && and || across the facing branches, and a mistake in grouping there would silently change where doors can be placed. Removing exact duplicate conjuncts inside the innermost parentheses cannot move any grouping, so the outer || between the above-check and each facing branch stays as it is. So does the inner || between the y+1 and y checks of a side column.

I need to be careful with the parentheses while removing the copies. Each surviving air comparison has to stay joined by && to its breathable-air comparison, and the closing parentheses after the breathable-air test still close the correct group. The failure branch, which removes the block and flags the failed placement, is left untouched.

Another point to consider is whether the repeated calls had any effect. func_180495_p reads a block state and probably has no side effect that a second or third read at the same position would change, so dropping the extra reads should not change behaviour. The && short-circuit means the repeats only ran when the first air test was already true anyway. The facing strings compared with equals stay the same, so facings other than the four named ones still only depend on the space above.

A test should pin down that nothing changes. With air or breathable air everywhere, placement succeeds for every facing. A solid block at y+1 above the door makes it fail. For each facing, a solid block at either height of that facing's side column makes it fail, while a solid block in another facing's column does not. Breathable air counts as free in every spot. I would run the same style of check against the external airlock, with its three-position square for each orientation.